On the video edit screen, the hardware volume keys work the wrong way round for the audio control. Pressing volume down raises the level and volume up lowers it. Each key should move the audio view in the direction its label says, so editing sound feels natural.

In VideoEditActivity's key handling, both volume keys are consumed and never reach the system volume control. The KEYCODE_VOLUME_DOWN branch calls audioUp() on the VideoAudioView found by ViewIds.audioViewEdit. The KEYCODE_VOLUME_UP branch calls audioDown(). The two calls are simply swapped. The fix is to exchange them so that down maps to audioDown() and up maps to audioUp().

I'm keeping the surrounding behaviour as it is. Both keys still return true, and the null-safe findViewById lookup still quietly does nothing when the view is missing. I'm not touching the VideoAudioView methods themselves, because their names already match their intent and only the mapping is wrong.

A test should send each key event to the activity and check that the matching method runs once. It should also check that the event is reported as handled. I should probably confirm separately that audioUp and audioDown really do move the level in the direction their names suggest.